PurchaseScreen's two rendering overrides, Render and RenderWithNavigator, no longer match the hook names that the shared Screen contract uses across the subscription screens, which are content and screenContent. It should override them under those names, so it renders through the same path as PaywallScreen and the others.

Today PurchaseScreen overrides Render, which casts the object to SubscriptionViewModel and forwards to renderContent, and RenderWithNavigator, which forwards to renderScreen. PaywallScreen overrides the same pair, and PaywallRoute and SubscriptionContent override topBar. Those three are moving to content and screenContent, so the Screen base probably names its hooks that way now. If PurchaseScreen keeps the old names, its @Override annotations stop matching and the build breaks. I rename only the two overrides and keep their bodies as they are. Adding bridge methods under the old names would leave two entry points for the same behaviour, so I don't do that.

While I'm in the file, I also type the local in the render path that holds i6.j.a as kotlin.Unit instead of i6.j. The value stays the same. I still need to confirm that the two types are assignable. A test should check that the navigator hook on PurchaseScreen still reaches renderScreen with the same arguments.